In a reservoir's operations tree, selecting a scripted rule opens its editor beside the tree. Selecting a release-function rule opens nothing, so a user can see such a rule but cannot edit its limit type, interpolation or function table. Examples are a maximum or minimum release by date, by another variable, or a downstream rule with flow contingency. Release-function rules should open in an editor beside the tree, the same way scripted rules do. Picking another rule should save the edits of the one being shown, as it already does for scripted rules.

In JOperationsPanel today, the editor area is a CardLayout with two cards: a "Select a rule" label under NO_EDITOR and the ScriptOpRulePanel under SCRIPT_EDITOR. When the tree selection changes, an OpRuleRef whose rule is a ScriptOpRule goes to _scriptOpRulePanel.setRuleRef, becomes _currentEditor, and its card is shown. Anything else takes the else branch, which probably falls back to the empty card. So a ReleaseFuncOpRule has no editor at all. The save-on-switch behaviour depends on _currentEditor, so any new editor only needs to become _currentEditor to take part in it.

I will add a third card under RULE_EDITOR, holding a RulePanel that JOperationsPanel creates once and keeps, just like the script panel. I give it setParent(this) so it can reach its owner and dialogs. In ruleSelected I add an else-if between the script branch and the fallback: an OpRuleRef whose rule is a ReleaseFuncOpRule gets setRuleRef, becomes _currentEditor, and its card is shown. I considered making one generic editor that switches on the rule type. I keep one panel per rule family instead, because that matches the existing card pattern and the two editors share little. The script test comes first, so a rule is checked as a ReleaseFuncOpRule only if it is not a ScriptOpRule. Downstream rules are probably subclasses of ReleaseFuncOpRule, since the flow contingency dialog casts the current rule to DownstreamOpRule. That means they also land in RulePanel, which shows the contingency box only for them. I also update the class comment to name the new editor.

RulePanel and its table cards, the flow contingency dialog and checkbox, and the rule modifier base are separate new pieces. A test should check that a date-typed rule fills the date table with a spare row at the end. It should also check that edits to limit type, interpolation and rows make isModified true, that savePanel writes a sorted seasonal record back to the rule, and that saving clears the modified flag. Paired-value functions should keep their wrapper and flags when saved.